The SOS screen, like the review and disclaimer screens, builds its backend request through a class whose one-letter name, k, says nothing about what it is. That makes the networking code hard to read and maintain. Every call site should name the request type plainly.

Right now the SOS activity imports k from d.a.b.x. It builds a k with method 0, a URL carrying the coordinates, phone, status, date and time, plus the SOS response and error listeners. Then it hands the request to the queue from c.u.c_2.I. The comments around the call already say it is a string request, so the class should carry that name, StringRequest, and the call site can read for itself. I rename the type at the import, the variable declaration and the constructor only. The arguments, listeners and queue call stay the same, so behaviour does not change.

The rename has to hold across the project. SosReviewActivity and SosDisclaimer use the same type, and so do the new grievance, change-password and login screens, so they all move together. The class definition itself also has to be renamed, and any remaining references to k in other files probably need a look. A build that compiles cleanly is the main check. A quick test should confirm the SOS request still goes out with the same URL and reaches both listeners.